When a path or URL has no dot in its final segment, getFileExtension returns the whole string as the "extension". The PPT background download code has the same flaw, so the URL ends up in the saved file name. In these cases the extension should be empty, and no stray extension should be appended.

Right now getFileExtension takes the substring after lastIndexOf("."), plus one. When there is no dot, that index is -1, so the whole path comes back. A dot that sits only in a directory or host part, such as "a.b/c", is also treated as the extension start, which yields "b/c". I want the dot to count only when it lies after the last slash. Otherwise the result should be an empty string. I am keeping the existing behaviour where a query string stays attached ("x.mp3?t=1" gives "mp3?t=1"), because stripping queries is a separate change that callers may not expect. A dot at the very end still gives an empty string.

PptHistoryAdapter builds its output name with its own copy of the same substring logic, so it needs the same guard. There, when no valid dot exists, I leave off both the "." and the extension, so the file becomes "photo_<time>" and not "photo_<time>." with an empty extension. Tests should cover "a/b.mp3", a string with no dot, "a.b/c", "x.mp3?t=1", and a trailing dot.